The app can't yet show another user's profile page, and from that page you can't block or report the user or send them a gift. There is also no list of the gifts you have received. Profiles, moderation and gifting are core social features. The client needs these calls so the upcoming screens can talk to the server.

Today the user controller interface covers my own account: photo upload, ID-card checks, greeting, following, gift charts and similar calls. Nothing in it fetches another user's details, blocks or reports someone, lists gifts, sends one, or pages through gifts I've received. The new details, gift shop, gift receive and report presenters all need these calls. So I'm declaring getUserDetails, blackUser, reportUser, getGifts, sendGift and getReceivedGifts on the interface. I'm adding the GiftsP and GiftReceivesP imports, and UserController will implement each call with the existing post helper.

Fetching another user's profile records a visit on the server, and I'm noting that on the method. getReceivedGifts takes the previous GiftReceivesP as its paging cursor, with null for the first page. Sending a gift can fail when the user is short of red beans. The server reports that failure, so the client doesn't pre-check the balance. A test should confirm that each call posts the expected parameters. It should also confirm that paging stops once current_page reaches total_pages.